The schedule-message bottom sheet is only a stub: it shows the sheet title and the cancel-on-message label as two bare lines of text. There are no time options, no custom date-time entry and no toggle, even though a full reminder list already exists to serve it. Separately, the in-app web page sheet makes its callers choose JavaScript on or off and a user agent string. What it lacks is the ability to follow the app's dark theme or run a page script. The schedule sheet should offer working choices, and the web sheet should take the theme and an optional script.

Today WebPageSheetContent builds its WebView inline inside the AndroidView factory. It applies the caller's javaScriptEnabled and userAgent to the settings. A WebChromeClient writes progress and the page title, with a null title stored as empty. A WebViewClient sets loading to true on page start and false on page finish, and loadUrl is called last so the settings and clients apply to the first page. The same file also holds ReminderSheetContent. ScheduleMessageSheet does not use it and only renders Text(title) and Text(cancelTitleOnMessage).

The web sheet needs different inputs. Callers should pass darkTheme and a nullable script instead of a JS flag and a user agent. A lambda of about thirty lines grows worse once theming and script injection are added to it, so I'm moving construction into its own factory. I'll give it darkTheme, url, pageTitle, progress, loading and script, and pass it straight to AndroidView's factory parameter. The composable then only lays out the header, the progress bar and the spinner. The factory must keep every behaviour the inline code had. Progress is written only from onProgressChanged and keeps its last value across page starts. A null title becomes an empty string, so the header falls back to the loading text. Loading flips true on start and false on finish. Clients and settings are set before the first load. The comment above AndroidView still holds: darkTheme, url and script are read once at creation, so a theme change while the sheet is open will not restyle the page. I'm keeping that explicit in the comment rather than adding an update block, because the state objects belong to the caller and recreating the view would throw away navigation.

The script is nullable, so the factory should probably treat null as "inject nothing". Running a script needs JavaScript enabled, so the factory will probably have to turn it on whenever a script is present, and likely more broadly. I still need to check whether any current caller relied on JavaScript being off. The injection point matters too. If it runs on page finish it will re-run after every in-page navigation, which is probably what we want for a styling or helper script, but the factory's code needs checking to confirm.

For the reminder sheet, I'm moving ReminderSheetContent out of this file into its own file in the same package, and wiring ScheduleMessageSheet to it. That sheet will import it from com.fenlavel.chat.booper.ui.compose.components, so the package has to stay the same. The wiring maps lastUsedTimestamps, onPickDate, setSendIfNoReply, sendIfNoReply and onDateAndTimeSelected onto the existing parameters. A null onPickDate still hides the custom row. Once both pieces are gone, this file no longer needs the WebView, Bitmap, Switch, HorizontalDivider, LocalContext, painterResource, ScheduleOptions, Spacing, Instant or headerStyle imports, and they can go.

Every caller of WebPageSheetContent also has to change. Each one must supply darkTheme, probably from the current theme, and a script or null, and drop userAgent and javaScriptEnabled. The compiler will flag each call site.

Tests should check the following. The factory-built WebView reports a null title as an empty pageTitle. Progress is not reset when a new page starts. Loading toggles on start and finish. A null script loads the page without injecting anything. A non-null script is evaluated. On the schedule side, ScheduleMessageSheet should render the options, not just two texts. Picking an option should pass its timestamp and title to onDateAndTimeSelected. Tapping the cancel row should call setSendIfNoReply with the negation of sendIfNoReply, and the Switch should change only after that value comes back.